When the web activity is recreated, for example after a configuration change or process restoration, a second web view fragment is added on top of the one the system restored. This duplicates the web content and breaks back navigation. After recreation there should be exactly one home web view fragment.

Right now `homeWebViewFragment` is lazily created as a fresh `WebViewFragment`, and the setup block always sets its arguments from `intent.extras` and adds it to `R.id.fragment_container` with the tag "homeWebTag". On recreation the fragment manager probably already restores the old fragment under that tag. The new instance gets added as well, so there are two, and the activity's reference points at the new one rather than the one the user sees. That likely breaks `onBackNavigate`, which relies on this reference.

I'll have the lazy initializer look up "homeWebTag" through `supportFragmentManager.findFragmentByTag` first and only create a new fragment if none is found. The add transaction, and the argument assignment, then only run when `isAdded` is false. That way the restored fragment keeps its saved state and arguments. I could instead guard on `savedInstanceState == null`, but reusing the tagged fragment also fixes the stale reference. A test should recreate the activity and assert that one fragment with that tag exists and is the same instance the activity holds.